The complaint screen is wired to a presenter meant for a different screen. Its own ComplaintPresenter cannot be built from the app component, so its rxErrorHandler is never set. The screen should use a complaint presenter with its repository and error handler properly set.

ComplaintPresenter extends BasePresenter<GlobalRepository> and has a private rxErrorHandler field. It has no constructor that takes an AppComponent, so nothing ever assigns that field. Meanwhile ComplaintActivity.newPresenter hands back a ServicePresenter, which is probably why no one has noticed the gap. I want the complaint presenter to be created the same way as the others. The new WalkRecordPresenter does this: it takes the AppComponent and passes the GlobalRepository, obtained through getRepositoryManager().obtainRepository, to super.

So I am giving ComplaintPresenter a constructor that takes an AppComponent. It obtains the repository that way and assigns appComponent.getErrorHandler() to rxErrorHandler. I am keeping the error handler on the presenter rather than fetching it per call, because the field already exists for that. The stale comment about the missing constructor goes. Then ComplaintActivity.newPresenter and its import switch from ServicePresenter to ComplaintPresenter. A test should confirm that a presenter built from a mocked AppComponent receives the GlobalRepository and a non-null error handler. It should also confirm that the activity's newPresenter returns a ComplaintPresenter.